The grid column setup in the entrega screens and popups passes bare numbers like 20 and 30 as the alignment argument of adicionarColuna. Nobody can tell which alignment a column gets without looking it up. Each column's alignment should be readable at the call site, the same way in every view.

In ViewEntregaPlanoExecucao the selection column is built with adicionarColuna("selecionar", "", 20, 20). The first 20 is the width, as the nearby comment says. The second 20 is an alignment code, but nothing at the call site says so, and it looks like a second width. The other views follow one pattern: 20 goes on selection columns, unit columns and the date column, and 30 goes on monetary and quantity columns. So 20 probably means centre and 30 means right. I'm replacing each literal with the matching named constant in CColumn, ALINHAMENTO_CENTRO or ALINHAMENTO_DIREITA. I'm not adding new overloads, because the integer parameter already exists.

The values must map exactly as they do now, so no column's rendering changes. This file, ViewEntregaDadosCPR and the popups for produto, consumidor and fornecedor all need the same edit, and I should still search the project for other calls that use raw codes. I'll also confirm the constants really equal 20 and 30. A test should assert that the selection column in each table has the same alignment as before.